The error-context strings passed to ErrorHelper.wrapException are fetched through many inconsistent accessors: StringTable.table.get, StringTable.messages.get, StringTables.strings.lookup, StringPool.instance.get, Strings.table.get, decoder.decode and others. These should become one consistent lookup path, so the wrapping code is uniform and easy to follow across the codebase.

In this class, three script-op catch blocks build their wrap message as StringTable.table.get(id) + ')'. Other classes do the same job through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.getString, StringTables, StringPool or Strings. That amounts to several holders and method names for the same operation, which is probably just an inconsistency. I am going to route every such call through StringTable.instance.getString(id). A single entry point is easier to search and easier to change later. Keeping several aliases would only preserve the confusion.

The ids stay exactly as they are: 21928, 9116 and 13898 here, plus the negative ids elsewhere such as -11595. The appended ')' stays too, so only the accessor changes. I still need to check that getString accepts negative ids in the same way the old accessors did. The old holders and classes should then be removed or redirected once nothing refers to them. A test should confirm that getString returns the same text as the old accessors for a sample of ids, negative ones included. It should also confirm that a RuntimeException thrown inside one of these ops is still wrapped with that text followed by ')'.